Three stray "// PENDING(picker)" marker comments sit in exportPickerMediaItem, left over from unfinished work. They suggest the picker export path is incomplete when it already works. Remove them so the function reads cleanly and gives no false signal of pending work.

exportPickerMediaItem loads a bitmap on Dispatchers.IO, picks PNG for "image/png" and "image/gif" and JPEG for everything else, saves the bitmap through BitmapFileSaveTask, and returns a Uri from exportImageFile, or null when the save gives no file. Between these steps sit three "// PENDING(picker)" comments. They say nothing about behaviour. They only hint that something is left to do. The explanatory comments on format choice and on the null result already describe the flow, so the markers add only noise and may mislead readers or searches for open work.

I delete just those three marker lines. Nothing else in the function changes, and the real comments stay. Since behaviour is unchanged, no new test is needed. Existing coverage of the PNG/JPEG choice and the null-Uri path, if there is any, should still pass. It is probably worth grepping the project for other PENDING(picker) markers, but that is separate from this cleanup.